Our billing batch classes are full of explicit casts on entity lookups and query results, such as casting the result of getEntity() on an Account, MeterRead or Bill id, or casting a query's firstRow(). These lookups probably already return the right type, so the casts are redundant. They clutter the code and raise unnecessary-cast warnings in the build and IDE. I want these redundant casts and the imports they leave unused cleaned out of the bill-generation service and the related classes. Bill generation, bill cancel and the other runtime behaviour must stay exactly the same.

In the bill-generation change method, the code builds an Account from the item's ACCT_ID and, when a meter read id is supplied, a MeterRead. On the commercial/freeze path it builds a Bill from FLD_VAL2 and passes it to fetchBillSegments. Each of these wraps getEntity() in a cast to the concrete entity. The two query helpers also cast firstRow(): one returns a Date after ordering bill segments by billDate descending, and the other returns a QueryResultRow after ordering service agreements by saStartDate ascending. Since the id classes are typed per entity, and the queries are probably declared with their result type, these casts add nothing and only produce warnings.

I'm removing the casts rather than suppressing the warnings. A suppression would keep the noise and hide any real type mismatch later, and a cast would hide the compiler's own type check. One thing I have to confirm is that each query's declared type parameter matches what the method returns: Date for the bill-segment end-date query, and QueryResultRow for the SA query. If either query is declared raw or with another type, removing the cast will break compilation, and that is the signal to fix the query's declaration. Null handling does not change, because a cast of null was never what guarded against an empty result. A null firstRow() or a null entity behaves the same afterward.

The same pattern appears in the bill-cancel, customer/register detail and account-feeder classes. In those I also drop imports that go unused once the casts are gone, and other files probably need the same sweep. Testing here is mostly a clean compile with no unnecessary-cast warnings. A regression check should also confirm that the cutoff date still comes from the meter read's date when an MR id is given, and from the latest bill segment end date on the commercial/freeze path.